The fragment_biometric binding class looks up each of its ten views through CollectionIndexUtils.findChildViewById, imported from a package called "unnamed". Sibling binding classes call the same utility under different method names, including findViewOrNull and findOptionalView, so near-identical view lookups go through several differently named helpers. The binding classes should all use the standard view-binding lookup so they read like ordinary generated bindings and no longer lean on this unclear helper. The bind logic has to behave exactly as it does now, including which view id a missing-view failure reports.

FragmentBiometricBinding.bind does ten lookups inside a labeled block named missingId. Before each lookup it sets id to the next resource id, then casts the result of CollectionIndexUtils.findChildViewById(rootView, id) to AvalonPrimaryButton, ImageView, LinearLayout, ProgressBar or TextView. If a result is null, it breaks out of the block, and id still holds the id of the missing view for the error that follows. The class comment says all ten views must be present. None of that is the problem. The problem is the dependency on a class in a package called "unnamed", whose purpose its name does not explain.

The siblings make the cost clear. FragmentEnableAuthBinding calls CollectionIndexUtils.findViewOrNull, FragmentPatientDocumentBinding calls findOptionalView, and FragmentDocumentDetailBinding calls findChildViewById with no cast. That is three names for what appears to be the same child-by-id lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job in view-binding classes. I will switch the import and every call site to that. Renaming or tidying CollectionIndexUtils would leave a custom helper where a library method exists, so I prefer the library call.

In this file only the import and the ten qualifier names change. The explicit casts stay. ViewBindings.findChildViewById is generic in its return type, which is probably why the document detail binding can assign without casts, but the casts do no harm and keep the change small. The order of the id assignments and lookups stays the same, and so do the null checks and the break. That matters because a comment in the enable-auth binding warns that reordering an assignment after its lookup would report the wrong id.

One edge case needs a look. The current helpers might not all search the same way: findOptionalView or findViewOrNull could search only direct children, or they could return null differently from findChildViewById. To my understanding, the AndroidX version walks the child hierarchy and returns null when the id is absent. I still need to check what CollectionIndexUtils actually does before assuming the swap changes nothing. If nothing else uses CollectionIndexUtils once every binding is converted, it can probably be deleted, and I should search the project for remaining references. The build also needs the viewbinding artifact on the classpath, and I expect it is already there since some of these classes implement androidx.viewbinding.ViewBinding.

For tests, I would inflate fragment_biometric, call bind, and assert that all ten fields are non-null and of the right types. I would also bind a root that lacks one id, for example tvSetupTouchID, and check that the failure names that id and not a neighbouring one. The same two checks run against the enable-auth and patient-document bindings would catch any difference in lookup behaviour where the old helper names differed.